The login sheet is missing parts of the login flow. There is no optional invite code field. Sending a code never grays out only the code button while the request is in flight. A missing agreement is shown only as a general message. A login does not go through the app's shared completion flow, with its toast. The sheet should match the rest of the app's login behaviour, so that new users can sign up with an invite and see consistent feedback.

Today RootPageAction handles kinds 3 and 4 itself. It trims the phone and code, checks the agreement box, checks the phone against "1\d{10}" and, for a login, checks the code against "\d{6}". It writes the error text into form.message, sets busy, and hands off to LoginTask.start. LoginTask then calls RootApiCalls.sendSmsCode or RootApiCalls.login with a device id derived from the phone. It tells the router SessionChangedEvent(SignedInState) directly. That path has no room for an invite code, a separate sending flag, an agreement prompt state, or the shared completion flow, and the router argument exists only for the sign-in event.

Rather than extending these two kinds here, I am moving the send-code and login buttons to the task class that already takes the form's states, the MultiCaseTask cases 3 and 4. LoginTask becomes a plain requests object, with sendCode and submit over the form. So I drop cases 3 and 4, their validation and the start call from RootPageAction, and update its doc comment to list only 0, 1, 2, 5 and 6. Kind 2's toggle stays as it is. I still need to confirm nothing else constructs RootPageAction with kind 3 or 4.

Tests should pin down three things: an unchecked agreement sets the agreement prompt and blocks sending, a bad phone or code is still rejected, and the button is disabled while sending, busy, or counting down.